Students can't submit the answer sheets for a subjective test, because the app has no way to send them to the backend. They should be able to upload their sheets and get back a link to preview the submission. Submitting with no sheets should be refused.

Right now the Retrofit ApiService only has the endpoints for auth, Zoom profile, terms and the others like them. Nothing posts a subjective test submission, so SubjectiveTestViewModel has no path through DataManager to the backend. I'll add a POST to v1/tests/subjective/submit. It takes the Authorization header and a JsonObject body, the same way createZoomProfile does, instead of a typed request class. The JsonObject lets the view model build the files array, with fileName, order and the new Attachment format field, without yet another model. The response holds a data object with a nullable previewDeeplink. ApiHelper and ApiHelperImpl each need a matching method, and probably DataManager does too.

The test should check three things. An empty attachment list ends in Status.ERROR. A real submission ends in SUCCESS and carries the preview deeplink. The stored files keep their names in order, each with a zero-based order index.